Placing a basket order redeems points, but that redemption never appears in the member's transaction history, and the transaction filter offers no "Redemption" type. Members should see each order's point deduction in their history and be able to filter for it.

Today the redemption flow in BpRedemptionTest ends once the confirmation screen reads "Your order has been placed." and the order's paymentStatus is PAID. Nothing checks that the points spent show up in the transaction history. The fake server's "transactions" collection probably gets no entry for an order at all. I want a placed order to record a transaction of type "RV". The transaction filter should then list "Redemption" between "Purchase" and "Refund", and TransactionTest's expected labels need updating to match.

In the redemption test I will follow the user's path: tap Done, then More, then Transactions, and wait for "-270", which is the order's cost after the coupon. That works only if the new transaction leads her history. Because the server state is shared across tests, an "RV" entry left behind would push other entries down and break ordering checks in later tests. So every test that places orders removes "RV" transactions afterwards: the @After hooks in BpRedemptionTest and BasketTest, and LotteryTest's finally block.